The permission callbacks in this package implement `ca.i_2` and override methods named `b` and `a`. These names say nothing about what they do. That makes the grant/deny handling hard to read and hard to review. The callbacks should use the XXPermissions callback interface and its named grant and deny methods, keeping the current behaviour.

Right now `DialogPermissionResultCallback` implements `i_2`. Its `b(permissions, all)` returns early unless `all` is true, and then runs `allGranted!!.run()`. Its `a(permissions, never)` returns when `never` is set and `reason` is null. The only link to XXPermissions is the class comment in `PermissionChecker`. I am moving every caller to `com.hjq.permissions.OnPermissionCallback` together, since `PermissionChecker.request` will accept only that type. That covers this class, `ListDialogPermissionResultCallback`, `PermissionResultCallback`, the anonymous callback in `showCancelablePermissionRequest`, and the `q0_2.a0/p/r/s` builder calls, which become `XXPermissions.with/permission/request`.

This is only a rename. `b` maps to `onGranted` and `a` maps to `onDenied`. The method bodies stay as they are, including the existing `!!` on `allGranted` here, which this change leaves alone. I also need to update the KDoc that says a second call to `b` would throw. Any other `i_2` users in files I'm not touching probably still need to be checked. A test should confirm that a partial grant runs nothing, that a full grant runs `allGranted`, and that a never-ask denial with no reason runs neither the settings page nor `notAgreeAll`.